The fragment lookups in the grammar, challenge and lesson screens use the short, unclear calls `p()` and `E(...)`. Anyone reading them has to guess what they do. The lookups should use the readable FragmentManager API names, so this code is easier to follow and to keep correct.

In GrammarTabletRunnable, the activity calls `grammarActivity.p().E(GrammarFragment.class.getName())` to fetch a fragment by its tag. It then casts the result to GrammarFragment only if it is an instance of that class. The neighbouring handlers already pass the result of `p()` to `checkNotNullExpressionValue` with the message "getSupportFragmentManager(...)". That strongly suggests `p()` is the support fragment manager and `E` is `findFragmentByTag`. I will switch to `getSupportFragmentManager().findFragmentByTag(...)` and keep the tag string and the instanceof check as they are. The condition that follows still needs a GrammarFragment registered under its class name and `F()` to hold.

I will make the same rename in ChallengeEventHandler, GrammarEventHandler and VideoClickListener. In ViewClickListener and VideoClickListener I will also replace the hand-built `y(new O(...), false)` call with `popBackStack()`, and drop the now-unused `a2.O` import. I still need to confirm that `popBackStack` matches the old call. A test should check that the tablet panel switch still finds the registered fragment and leaves nothing changed when none is registered.